The ticker lambdas in the block classes name their parameters given0 through given3, which tells a reader nothing about what each one is. The names should say plainly that they are the level, position, state and block entity. Readable names make the tick wiring easier to follow and maintain.

In SoulBlock.getTicker, createTickerHelper receives a lambda that forwards four arguments to SoulBlockEntity.tick. Those arguments are called given0, given1, given2 and given3. The behaviour is correct; only the names are unclear. I will rename them pLevel, pPos, pState and pBlockEntity so they match the order of the BlockEntityTicker arguments and the tick call. A method reference would be shorter, but SoulBlockEntity.tick may not match the ticker's generic signature exactly, so I keep the lambda and change only its names. That keeps the change purely cosmetic.

The same pattern appears in BrazierBlock, SoulTorchBlock, SoulWallTorchBlock and SoulGlassBlock, so I apply the same names there for consistency. In SoulGlassBlock I also rename state1 to adjacentState in skipRendering. Nothing should change at runtime, so a compile and a quick in-game check that these blocks still tick is enough.